In the booking list adapter's getView, the single booking item taken from the list is held in a local named `deliveries`. The name is plural and talks about deliveries, while the adapter and its item type are about bookings. Every line that reads the pickup time, completion time, addresses, status and id goes through this misleading name, so the code is harder to read than it needs to be. The local should be renamed to say that it is one booking. What the list shows and how taps behave must not change at all.

Right now getView calls getItem(position) once and keeps the BookingJob in a final local called `deliveries`. From that local it reads getJobPickUpTime and getJobCompleteTime, which are cut by character position into date and time strings. It also reads getJobOriginAddress and getJobDestinationAddress for the two text fields, getJobStatus for the button label, and get_id for the click handler. That handler either calls acceptBooking or opens the driver-on-way screen when the status is Accepted, Arrived or Started.

The only problem is the name. `deliveries` is plural, yet it holds exactly one item, and the item is a BookingJob in a class called BookingListAdapter. Anyone reading the click handler could take `deliveries.get_id()` to be a collection lookup, or think this adapter works on delivery objects. Nothing behaves wrongly, but the naming makes the code harder to follow than it has to be.

I'll rename the local to `booking`. That matches both the class name and the element type, and it's singular. I thought about `bookingJob`, but `booking` is shorter, and the type already says "job". I'm also keeping the final modifier, because the anonymous OnClickListener captures this variable and Java needs it to be final or effectively final. I'm not pulling the repeated getter calls into their own locals, such as one for the pickup time string or the status. That could tidy things up, but it goes beyond a rename, and I want this change to be purely mechanical so it's easy to check.

Several odd things I'm deliberately leaving alone. dropTo.setText is called twice, and the first call is overwritten right away. The three status branches in onClick all do exactly the same thing. The date/time split by position drops character 10 and everything from position 16 onward. All of these could be cleaned up, but each one would change the code's shape or behavior in ways a reviewer would need to judge separately. The same goes for null handling: if getJobPickUpTime, getJobCompleteTime or getJobStatus returns null, it fails the same way whether or not I rename the variable.

As for what else needs to change, the local exists only inside getView, so nothing outside this method refers to it. Within the method, I have to update every use: the two loops, the three setText calls, the status check for the button label, and all the references inside the click listener. If I miss even one, the code won't compile. That makes the change easy to check, because the compiler will flag any stray `deliveries`. I also need to make sure no field or parameter in this class is already called `booking`, so the new local doesn't shadow something the listener is supposed to see. Checking the rest of the file should settle that.

Behavior stays the same, so any tests should confirm that nothing has shifted. For a sample BookingJob whose pickup time looks like "YYYY-MM-DDTHH:MM:SS", pickFrom should show the origin address, a newline, then "YYYY-MM-DD HH:MM". dropTo should show the destination with the completion date and time in the same format. When isMyAcceptedBooking is true, a status of "accepted" in any letter case should still give the label "On The Way", and any other status should appear as it is. A tap should call acceptBooking with the item's id when the flag is false, and it should open the on-way screen only for Accepted, Arrived or Started when the flag is true.